When the socket changes state, the listener's onStateChanged callback still sees the old state if it reads the socket's current state or starts work that checks it. The listener should see the new state from the moment it is notified, so that follow-up actions behave correctly.

Right now changeState submits a task to callbackExecutor that calls listener.onStateChanged(mState, newState), and mState only becomes newState in the `also` block after the callback returns. Anything the listener does inside the callback that reads mState, such as a connect or send that checks the current state, still sees the old value. The existing comment describes this, but it is the wrong contract. A listener that reacts to "connected" by sending data should not be rejected because the socket still reports the earlier state.

The fix is to do the whole update on the executor. I capture mState as oldState, assign newState, then call onStateChanged(oldState, newState). The listener still gets the correct old value and the same arguments as before, but reads made during the callback now see the new state. I keep everything inside the submitted task rather than setting mState synchronously in changeState, so the update stays ordered with the other callbacks on callbackExecutor.

The `mState != newState` guard is still evaluated on the calling thread, before the queued task runs. Two quick calls can therefore queue redundant notifications, and I am leaving that behaviour as it is. The comment needs rewriting to match. A test should check that reading the state from inside onStateChanged returns newState, and that the oldState argument equals the previous state.